Deep links tapped in message lists built on the common message fragment, such as pin history, are not handled the way the main chat handles them. Links should open, and the screen should close when a deep link navigates elsewhere. When the view is destroyed, the screen should also stop listening to deep-link events, so a closed screen no longer reacts to later events.

Today MMCommonMsgFragment only calls DeepLinkViewModelHelper.attach when deepLinkViewModel is already non-null. Nothing here creates that model, so in screens like pin history it is probably often null and deep links go unhandled. Nothing undoes the attach in onDestroyView either, so an attached model can outlive the view and keep acting on events. My plan is to set the model up unconditionally through DeepLinkViewModelHelper.setupDeepLinkViewModel. I pass it requireContext(), getLinkHandler(), getViewLifecycleOwner(), getParentFragmentManager(), the fragment and getMessengerInst(). I also pass two callbacks: one opens the url with LinkOpenHelper.openUrl, and one calls dismiss(). Both return Unit.INSTANCE because the helper takes Kotlin function types. I prefer this shared setup over another null-guarded attach, because the guard is exactly what lets the model stay unset. In onDestroyView I call DeepLinkViewModelHelper.release next to the existing download-listener removal. release may still receive a null model, and I need to check that it tolerates this.

The tests matter too. Robolectric activities opened by one test and never destroyed would keep observing later tests' events. So I move the open-pin-history steps, including the list measure and layout, into a shared PinHistoryScreen. It records each controller, and an @After hook calls closeAll, which pauses, stops and destroys them. A test should confirm that screens torn down this way no longer react to later deep-link events.